The navigation controller no longer builds against the updated core SDK. Several types it uses were renamed or reshaped. These include the engine/context type, the listener contract its event handler implements, the accessors on the internal manager, the route handler and the trip monitor. The engine object it receives also no longer keeps a navigation session start time. The controller needs to compile against the new interfaces and keep its behaviour. Listeners must still be registered and unregistered, and session start, pause, resume and end must log one consistent start time. Analytics and detour checks must keep working.

Today NavController holds a com.jalnetec.nb.NavEngine and uses it as the store for the session start time. When a trip starts, it calls navEngine.setStartTime with the current seconds. After that it reads navEngine.getStartTime() for AnalyticsLogger.startSession, for ConfigLog.writeNavSessionStart, for the state logs in startListening and suspend, for writeNavSessionEnd on arrival, and in setRoute before teardown. The reshaped SDK hands the controller a com.jalnetec.nb.LogBase instead. I know LogBase extends NBContext and offers addListener and removeListener for NbComponent. I don't see a start-time accessor on it, so that state has to live somewhere else.

I could look for another object that carries a start time, but the controller is the only thing that sets it and the only thing that reads it. A private long sessionStartTime field on the controller, set to 0 at construction, is the simplest fit. The trip-start path assigns it once, and every log and analytics call reads it. That keeps start, resume (state 2), suspend (state 1), arrival and final teardown all on the same value. In setRoute I still capture the value into a local before calling suspend, and I reword the comment there, since the start time no longer lives on navEngine. The comment should now refer to the session's start time.

The rest is mostly mechanical renaming. The constructor parameter and the navEngine field change to LogBase. The routeRequestContext field and the request parameter change from GuidanceContext to MapLayerListener. getRouteHandler now returns RouteRequest4. NavEventHandler now implements com.jalnetec.nb.NbComponent instead of BaseSearchRequest. Its overrides become start, stop, onNotification and logMessage, with the bodies unchanged. On InternalManager, addListener and removeListener become addCallback and removeCallback. getNetwork becomes getContext for listener registration and for creating LocalSearchRequest and SearchRequest6. getConfig becomes getTransportInfo for the req_timeout property, and getAnalyticsSettings becomes getSettings for the arrival check with id 14. tripMonitor.notifyUpdate becomes updateItem. The voice pronunciation style comes through getRouteParams().getListener(). Processor slot 5 now builds a RouteSegmentHighlighter instead of TripStateHandler.

The detour guard needs care. It used to reject a request with no current route or no route info. Under the new request type those map to getConstraints and getRouteContext, and I keep the same IllegalArgumentException and message. I still need to confirm that those two accessors really carry the meaning the message describes. Likewise, I should check that the event-handler slot for 5 has the same duties as before, since the old name does not obviously match the new one.

Unregistration depends on the context supporting removal. suspend calls getContext().removeListener(eventHandler). That only works if LogBase declares removeListener and NBIContextImpl implements it by removing the element from its component list, so both of those change alongside this file. suspend still logs only while running, so repeated calls log once. It still clears running so the next startListening registers the listeners again. One edge case: if suspend or setRoute runs before any trip start, the logged start time is 0 from the field's initial value. I should check whether the engine's old accessor gave anything different in that case.

Tests should check a few things. Starting a trip sets a nonzero start time, and the session-start log, resume state log, suspend state log and arrival end log all receive that same value. A second suspend does not log again. suspend removes the handler from both the manager callbacks and the context, and startListening re-adds it without duplicates. A detour request with null constraints or null route context throws IllegalArgumentException. The req_timeout property read through getTransportInfo still overrides DEFAULT_REQUEST_TIMEOUT_MS, and an empty value falls back to it.